Several accessors and message builders across the codebase put a computed value into a local variable only to return it on the next line. In the ink enum this happens in both getShortDescription and getLongDescription. This is noise that static analysis flags and readers have to skip over. Simplify these methods so they return the value directly, with no change in behaviour.

In the ink enum, getShortDescription and getLongDescription each call StandardDescriptions.getDescription with ResourceType.Ink, this.id, the Short or Long description type, the locale, and the matching English default. Each stores the result in a local named description and returns it. That local has no other use: no check, no transformation, no logging. Returning the call directly gives the same value and the same fallback to the default. The existing comment about the English default stays as it is. The same pattern is being cleaned up in the exception message builders, the print and hardware setting wrappers, and the numeric and size settings, so I keep the style consistent and touch only the return.

This is a pure refactor. Any exception or null coming back from getDescription passes through unchanged. I would not add new tests. Existing tests of these description lookups, probably including the default fallback for an unknown locale, should pass untouched. If no such tests exist, one per method asserting the default text is a reasonable guard.